The UI layer still uses placeholder names with numeric suffixes, such as Command2, hideModal2, getAllPlaces2 and Message2. They don't say what the thing is and read like leftover duplicates. Rename them to descriptive names across the screens so the code is easier to read and maintain, with no change in behaviour.

This screen declares its back action as a static Command2 labelled "Back" with priority 1. Its onCommand takes a Command2, and when the back command fires it calls Application.hideModal2(-1) to close itself. The "2" suffix says nothing about the type's role: it is a command bound to a softkey. So I'm renaming the class to SoftkeyCommand and the call to hideModal. This is a pure rename. The label, the priority, the -1 result code and the try/catch that routes to showFatalError all stay exactly as they are.

The rename can't stop at this file. CheckForUpdatesForm, ConsoleScreen, PlacesScreen, StartScanScreen and ConversationScreen all declare commands and override onCommand with the old type, and all but CheckForUpdatesForm build CommandMenu arrays, so they have to move together. Otherwise the onCommand overrides stop matching the base signature, and in Java that silently becomes an overload that is never called. I probably also need to check GuiScreen, GuiForm and RichList for that signature, along with Application and PlaceStore. No new test is needed: the build compiling, plus a manual check that Back still dismisses each screen, confirms the behaviour is unchanged.